The recipe presenter's factory and the other component wiring still refer to the error handler by an unclear type name, `me.jessyan.rxerrorhandler.a.a_2`. The rxerrorhandler library's type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The provider types should use that name so the injection graph agrees with what `AppComponent.errorHandler()` hands out. The code should stay readable and keep compiling as the other components move over.

Right now `RecipePresenter_Factory` holds `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.a.a_2>`. It takes the same type in its constructor and in its static `create` method, then passes it on to build the presenter. The component implementations (Inspection, HealthCenter, HomePage, FoodList, Main, Medicine, Food) each build that provider from `appComponent.errorHandler()` with a null check. They are being moved to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If this factory keeps the old generic type, whatever component feeds it a `Provider<RxErrorHandler>` fails to compile, because Java generics don't convert between the two.

So I'm changing only the type argument at the three places it appears here: the field, the constructor parameter and `create`. The rest of the factory body and the parameter order stay as they are. I'm writing the fully qualified name instead of adding an import, to match the neighbouring files' style. DaggerFoodComponent is the one exception, since it imports the type.

I still need to check two other things. `RecipePresenter`'s own constructor should accept `RxErrorHandler`. The component that builds this factory should pass the renamed provider.

The main test is a successful build. Beyond that, building the recipe screen should inject a non-null `RxErrorHandler` into the presenter.